Our hand-written restart lambdas call composables directly, passing the composer and a changed mask wrapped in Compose's `updateChangedFlags`. That couples many files to the compiler's calling convention and to a Compose runtime internal. Some files even suppress the invisible-member checks to reach it. One module also keeps its own copy of the restart helper. I want every restart lambda to go through the single shared helper in the common compose package. Each lambda should keep forcing the restarted composable to run with its captured arguments.

In this file, `DetailsLambda` and `HealthCareDetailsLambda` implement `invoke(composer: Composer?, changed: Int)`. Each calls its composable, `MedicationScheduleDetailsCardSection` or `HealthCareDetailsComponent`, with the captured arguments in the callee's order. It then appends the composer and `updateChangedFlags(\`$changed\` or 0b0001)`. The captured mask with the low bit set is what forces a re-run instead of a skip. The `changed` argument passed to `invoke` is ignored, as the comments say.

The cause is that every lambda but one hand-rolls the trailing composer and flags arguments through `updateChangedFlags`. Other files in the set need `INVISIBLE_MEMBER` suppressions to do this. The other modules show the same pattern, and one already imports `restartComposable` from its own module-local `shared` package, so a shared helper is the obvious single place for it. I'll use the common `de.lorvivex.bitone.compose.restartComposable`. It takes the composer and the forced mask (`\`$changed\` or 0b0001`), and the call becomes a plain composable call inside its block. I'm keeping the bit-0 force rather than passing the ignored `changed`.

Since `invoke` here takes a nullable `Composer?`, I'll pass `composer!!`. That assumes a restart always supplies one, which is probably true, but I should confirm it. The comment about argument order needs updating, because the flags now go to the helper instead of the call. The same migration applies to the other lambdas, and the module-local helper should probably be retired once nothing imports it. A test should confirm that invoking each lambda re-runs the composable with its captured values even when inputs are unchanged. It should also confirm that the flags reach the callee with bit 0 set.